On the search filters screen, when a server reply can't be parsed (for example a null, non-JSON or malformed response), nothing tells the user. The error is only logged, and the screen stays as it was. Users should see a connection error so they know the request failed and can retry.

Both onPostExecute handlers in FragmentSearchFilters dismiss mCustomProgressDialog, then parse the result inside a try block. Every exception, whether it is a NullPointerException from a null body or a JSONException from a non-JSON body or a missing field, lands in a catch that only calls Log.e. The user stays on the screen with no indication that anything went wrong. In the second handler, any state assigned before the failure is also kept silently. The fix is to call the existing showAlertDialog helper in each catch block, with the same "Connection Error" title and message that other fragments are getting. Reusing the helper keeps the wording consistent across screens.

I keep the log call. I don't try to tell parse failures apart from field failures, because one generic alert is simple and matches what the sibling fragments now do. The comments describing the old log-only behaviour need updating. A test should feed a null and a non-JSON result to each task and check that the progress dialog is dismissed and the connection error alert appears.